SentryReporter sends uncaught crashes and initializes Sentry options through a helper in io.sentry.android.core called k2_2, with methods d and c. Those names say nothing about what they do, so the code is hard to read and maintain. The helper and its two methods should get names that describe their purpose.

Today SentryReporter imports k2_2 from io.sentry.android.core. It calls k2_2.d(throwable, thread, categories, extras) inside a try/catch that swallows any Throwable, so that is how an uncaught crash gets reported. In the options setup it calls k2_2.c(builder.context, options) in the branch where the trace and profile sample rates are not set to null. A reader cannot tell any of this from the names. I'm renaming the class to CrashReportHelper, d to sendUncaught and c to init. Behaviour stays the same: the arguments, the try/catch and the branch condition are unchanged.

The helper class itself has to be renamed in its own file, and it probably stays in the same package so the import only changes its last segment. I still need to search for other callers of k2_2, and for any reflection or keep rules that name it, and update those too. A test should check that sendUncaught still forwards a throwable with its categories and extras, and that init is still reached in the non-null sampling branch.